Several places in the app pass bare numeric literals to Android APIs. Examples are a package-info flag of 1, a geofence expiration of -1, and SDK version checks against 28 or 23. These are hard to read and easy to get wrong. They should use the platform's named constants, with behaviour unchanged.

In GlobalContext, the openApp deep-link handler calls getPackageInfo(packName, 1) only to confirm the package exists before launching it. The geofence builder calls setExpirationDuration(-1L). Both values work, but a reader has to know that 1 means PackageManager.GET_ACTIVITIES and that -1 means Geofence.NEVER_EXPIRE. Swapping in those constants states the intent and keeps the runtime values the same, so nothing observable should change. The NameNotFoundException path and the ENTER|EXIT transitions stay as they are.

The same cleanup applies elsewhere. In GlobalModel, the dark-mode default check SDK_INT <= 28 becomes Build.VERSION_CODES.P. The FLAG_IMMUTABLE check in the messaging service becomes VERSION_CODES.M. I keep the comparison operators exactly as written so the boundaries don't shift. This is constant substitution only, so no new test is needed. Existing behaviour tests for the openApp launch, geofence registration and the dark-mode default should still pass.